The copy helper in MyFileCopy decides how to handle links by comparing its Links setting against bare numbers (3 and 1). Those numbers only make sense if you already know the dialog's link options. The comparisons should refer to the dialog's named link modes. That makes the meaning obvious, and the two places can no longer drift apart silently.

Right now CopyFile branches on Links == 3 to create a symbolic link. In that branch it keeps the destination as is when the destination already exists and is the same file as the source, and otherwise deletes the destination and links it to the absolute source path. Links == 1 copies with NOFOLLOW_LINKS so that links are preserved, and any other value does a plain copy that follows links. The numbers 3 and 1 are the dialog's choices copied in by hand. If CopyFilesDlg ever renumbers its options, this code keeps compiling but picks the wrong behaviour.

I will import SolraDor.CopyFilesDlg and compare against its MakeLinks and PreserveLinks constants. I'm probably assuming these exist and currently equal 3 and 1, so that behaviour is unchanged. I need to check that before relying on it. The alternative is to declare local copies of the constants here, but that just duplicates the magic numbers. A test should pin down that each mode still produces a symlink, a preserved link, and a followed copy respectively.